The magnifier node reads density by reaching into the node's coordinator. That ties it to internal layout state, and it may not hold a usable value when the update runs. We want the update to get density and layout direction from the node itself, the same way other modifier nodes do. The magnifier should still be rebuilt only when something it depends on really changes.

Today the update method records the previous scope, anchor view and density, then applies the new anchor, shape and provider. It reads the current density from UiSupport.getNodeCoordinator(magnifierNode).density as a CoroutinePlayer. If the provider, view or density differ from before, and a holder already exists, it calls recreateMagnifier. A similar pattern in the multi-pane layout reads layout direction from the coordinator, gated on a hasNode flag. Going through the coordinator depends on it already being in place. A node-level lookup such as DelegatableNodeKt.requireDensity is the supported route. So I wrap its result in a DensityHolder, and the stored field changes type to match.

The comparison through ArrowBackCache.areEqual has to keep working on the new holder type. That probably means the holder needs value equality, which I still need to check. Otherwise every update would rebuild the magnifier. The recreate path becomes a call to createMagnifier, so I have to confirm that it releases any existing magnifier before creating a new one. In the multi-pane layout, the check switches to isAttached and requireLayoutDirection. A test should show that an update with the same density does not rebuild the magnifier and a changed density does. It should also show that an unattached layout still reports Ltr.